The parameter names in the UART UHF reader class don't describe the values they carry. For example, the first argument of `blockWriteData` is called `enPcHex`, yet the protocol parser uses it as the access password, and a value called `pwd` is really the data length. The code comments repeat these wrong names. Anyone reading, debugging or calling these methods through IDE hints gets misled about what goes where. The names and comments should describe each argument's actual role (access password, filter bank and range, target memory and range, data), and the device behaviour must stay exactly the same.

The reader methods here, `blockWriteData`, `eraseData`, `lockMem`, `killTag`, `uhfGBTagLock`, `readData` and `writeData`, forward their arguments position by position to the `uhfProtocolParse` builders. Some narrow selected ones to `char` on the way. The bytes sent are correct. The names around them are not. In `blockWriteData` the list reads `enPcHex, Enum_Bank, address, lengthWord, maskAdr, maskLen, Enum_Bank_Mask, pwd, maskData`. From how the values flow, the parameters are probably the access password, then a filter (bank, start address, length, hex data), then the target memory, start address, data length and payload. `eraseData`, `readData` and `writeData` have the same shape under different wrong names (`enFlag`, `saveBank`, `maskAdr`, `bank/ptr/cnt`). `killTag` calls its filter fields `ptr, bank, cnt, maskAdr`. The smaller setters use names like `paramInt` and `paramFloat` that carry no meaning at all.

The cause is naming only, so I will rename parameters and locals and leave every call's argument order and casts as they are. The code suggests another option: keep the names and reorder the arguments so they "match". That would change what reaches the parser and break working devices, so I rule it out. The positions are trustworthy. The labels are the problem. I'll use one vocabulary everywhere: `accessPwd`, `filterBank`, `filterStartaddr`, `filterLen`, `filterHexData`, `memory`, `startaddr`, `dataLen`, `hexData`. For the lock methods I'll use `lockList`, `lockType` and `lockCode`. For the setters I'll use `state`, `frequencyMode`, `workTime` and `waitTime`.

The comments need the same care, because several describe the narrowing or the delegation defaults using the old names. In `blockWriteData`, the note about a value of 0x12345678 reaching the parser as 0x5678 has to name `dataLen`, since that is the argument actually cast there. The delegation notes in the short `killTag`, `uhfGBTagLock`, `readData` and `writeData` overloads, and in the two-argument `lockMem`, should list the fixed values against the filter fields they fill. In `generateLockCode`, the guard comment should follow the new names. Its logic stays as it is: null or empty list or negative `lockType` gives null, and any value other than 16, 32, 48 or 64 throws. In `setFreHop` I'll rename the local `param` to `freqKHz`. That name probably assumes the input is in MHz. The truncating `(int) (freHop * 1000)` stays unchanged.

The edge cases are mostly about not disturbing anything. Every `(char)` cast has to stay on the same position it sits on now. In `blockWriteData` those positions are filterBank, memory and dataLen. In `eraseData` they are filterBank, memory and dataLen. In `uhfGBTagLock` they are filterBank, eStorage, eLevel and eAction. In the two-argument `lockMem`, the renamed `lockCode` still feeds `hexString2Chars` and is still passed last to the six-argument overload with 0x01, 0x00, 0x00 and an empty string. Java callers don't bind by parameter name, so no call site breaks.

Beyond this class, the `IUHFURx` declarations and the parser's builder signatures probably still use the old names. They still need a look so the javadoc and parameter names line up across the interface and implementation. I am not changing them in this pass.

A test should pin down that the output is byte-for-byte the same. For a fixed set of inputs to `blockWriteData`, `eraseData`, `lockMem`, `killTag`, `uhfGBTagLock`, `readData` and `writeData`, the frames handed to `usb.sendAndReceive` should be identical to what they are today. The test should include a `dataLen` of 0x12345678 to confirm it is still narrowed to 0x5678. It should also cover `generateLockCode` returning null for an empty list and throwing for a `lockType` of, say, 20, and `setFreHop(920.125f)` still producing 920125.